MainActivity's onCreate casts each findViewById result explicitly: the ImageView casts for the YouTube, Instagram, Facebook and Twitter icons, and the Toolbar cast. The casts are redundant and add noise. The setup should read cleanly, with no change in behaviour, matching the same cleanup across the other activities and adapters.

In onCreate, after setContentView and locking portrait orientation, the activity looks up youtubeIcon, instagramIcon, facebookIcon and twitterIcon with explicit (ImageView) casts and the toolbar with a (Toolbar) cast. It attaches each click handler right after its icon's lookup and then passes the toolbar to B().B(toolbar). The casts probably date from before findViewById was generic. Since it now infers its return type from the assignment target, they add nothing, and lint likely flags them as redundant. Dropping them leaves the same fields, ids and listeners, so behaviour should not change.

The field declarations keep their declared types. Those types drive inference, so the lookups still resolve to ImageView and Toolbar. The same cleanup is being done in meridiantv, greska, video and the adapters, so this file follows that pattern. A check only needs to confirm that the app builds and that each icon still opens its click target.